The switch-row data binding class doesn't fit the androidx data binding library it extends. It uses short, unclear names for the constructor's component type, the included-layouts type, the binding-map helper, the lifecycle overrides, the unboxing helper and the text adapter. These don't match the library's API, so the `@Override` methods don't line up with the base class and the class can't build against it.

The binding should use the library's real types and method names, with no change to behaviour: the same dirty flags, variable ids and view updates. The sibling binding classes need the same treatment.

Today the class keeps a long `mDirtyFlags` bitmask. Each variable owns one bit: 0x1, 0x2, 0x4, 0x8 and 0x10, with 0x20 as the initial full-pass bit. The execute method snapshots and clears the flags under the lock. It then applies visibility, the collection image, the icon tint and the subtitle text according to masks such as 0x30, 0x2b, 0x24 and 0x28. All of that logic is fine.

What is wrong is everything the class says to its base. The constructor takes a `BindingComponent` and builds the bindings array through an unnamed `a(...)`. It declares `sIncludes` as `ViewDataBinding.b` and calls `a(root)`, `e()`, `d()`, `f()`, `h()` and two overloads of `a` for the variable and field hooks. It unboxes with `ViewDataBinding.a(...)` and sets text through `TextBindingAdapter`. None of these are the names the androidx `ViewDataBinding` API uses, so the overrides don't override anything and the class doesn't compile.

I'll map each call onto the real member and leave the bodies alone:
- the component type becomes `DataBindingComponent`, and the included-layouts type becomes `IncludedLayouts`
- the helpers become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`
- the lifecycle hooks become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`
- text goes through `TextViewBindingAdapter.setText`

A shim layer that keeps the short names and forwards to the library would be the other option. I'm not taking it, because it keeps two vocabularies alive and hides what each override actually is. The other binding classes being moved the same way point to a straight rename as the consistent choice.

A few details need care:
- `executeBindings` is protected in the library, so the override should be protected rather than public.
- The field-change hook has a different shape. The old `a(int localFieldId, int field)` becomes `onFieldChange(int localFieldId, Object object, int field)`. It still returns false, since this layout observes no fields.
- The two `a` overloads were only told apart by their second parameter, so renaming removes that ambiguity.
- The `notifyPropertyChanged` ids 84, 57, 66, 61 and 23 must stay exactly as they are.
- The `Bindings.loadCollectionImage` and `Bindings.setImageTint` calls stay untouched.
- I'm adding the `R` import, probably because the id table refers to layout ids. That is worth a check when it builds.

Other code has to follow. The `SwitchItemBinding` base constructor probably still declares the old component type and needs a look so that the `super(...)` call matches. The sibling bindings, such as the player item, image-text-switch and clickable icon item, get the same renames in this pass. Any caller that invokes the old short names directly, for example to force a rebind or check for pending bindings, will need updating too, and still needs a search.

A test should pin down behaviour across the rename:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After pending bindings execute, it reports false.
- Setting visibility changes only the switch's visibility.
- Setting the title updates the subtitle text and reloads the image.
- `setVariable` with an id this layout doesn't declare returns false and leaves the flags unchanged.
- The first execute applies every view, because of the 0x20 full-pass bit.